When a user presses back on the house ad screen (CsjOtherAdActivity), the activity should finish and the slot listener registered under the "showListenerKey" extra should hear exactly one "close" event. This needs to be pinned by a test, so the slot never waits on an ad that is already gone.

The existing test in CsjOtherAdActivityTest checks that a click followed by a close reaches the listener as "click" then "close". Nothing yet covers leaving the screen with the back button. That is a common way out, and probably a separate path in the activity from the close button. If back finishes the activity without notifying the slot, the caller never learns the ad ended. If it notifies twice, or also reports a click, the caller gets confused. I am adding only a test here, so whether the activity already handles back correctly still needs a look.

The test builds the intent the same way as the other one: an AdDisplayConfig with a placeholder banner background, plus a listener key from the existing register helper. It sets up the activity, calls onBackPressed, and idles the main looper so posted callbacks run. It then asserts that the activity is finishing and that the events heard are exactly the single entry "close", with no click and no duplicate close.